ProductStoreInfoEpoxyModel's bridge overrides A, d and l still declare the old Epoxy types StoreContactHolder, EpoxyController and EpoxyModel. The library's base types are now p_2, m_2 and q_2. The model should build again against the current Epoxy API, like the other product Epoxy models.

The model extends ProductOrderInfoEpoxyItemBase and implements com.airbnb.epoxy.w_2<StoreContactHolder>. Its overrides still take and return the older names. A takes StoreContactHolder, d takes EpoxyController and l returns EpoxyModel. Because every one of them carries @Override, they probably no longer match the supertype methods, which now use com.airbnb.epoxy.p_2, m_2 and q_2. The sibling models (ErrorRetryEpoxyModel, ProductRelationEpoxyModel, ProductTagItem and others) are being moved to those types in the same way.

I retype only the signatures to the fully qualified names and keep the bodies as they are. A stays empty. d still calls addInternal before e(controller), and l still calls super.l and returns this. The w_2<StoreContactHolder> generic stays. I don't narrow A to StoreContactHolder, because the override has to match the erased supertype signature. Whether m_2 really exposes addInternal still needs a check. A compile of the module is the main test, plus a check that d adds the model exactly once.